The grid drawing in GridScreen's paint method is hard to follow. Its loop counters are named i, i1, i2, i3 and i4, so a reader cannot tell which one is the column, the row, the cell index or the pixel position. The particle loop below it also reuses the name i2. Anyone adjusting the highlight square or the cell layout has to trace each variable by hand first. I want the same drawing behaviour, pixel for pixel, with names that say what each value means. Nothing visible should change.

The paint method keeps two counters that walk the grid row by row. One counts up to `columns` and then resets, which makes it the column. The other goes up by one each time that reset happens, which makes it the row. A third counter runs over the cells from 0 to `cellCount`. From these the method works out a pixel position as `startX + column * cellSize` and `startY + row * cellSize`. It fills the highlight rectangle when the cell index equals `selectedIndex` and `selectionMode` is off. It then draws either the cell or `Icons.emptyIcon`. Because the counters are called i, i1, i2, i3 and i4, the comments about row-by-row layout and the 2-pixel border have to explain what the names should already say.

I am renaming them to column, row, cell, cellX and cellY. I am only renaming and not restructuring. Working out the column and row with modulo and division from the cell index is tempting, but it changes the arithmetic for no gain and makes it harder to check that nothing moved. The timer paint call stays in the same place, before the loop, and so do the highlight-then-cell draw order and the anchor argument of 3.

The later particle loop also used i2. The first loop's counter no longer has that name, so I give the particle loop a plain i. It is a short loop with one job, and the outer i from the label loop is scoped to its own for statement, so there is no clash. The existing comments still read correctly with the new names, so I keep them as they are.

No other file is involved. A meaningful test would be a rendering comparison. With a selected index in the middle of a multi-row grid, the highlight and icon positions should match what they were before. The layout comment's own example is also worth pinning: index 5 with 4 columns should land at column 1, row 1.